Several payment files import classes from the `o` package under aliases that do not match what the classes are: `PaymentGraphqlApi` as `ApiContext`, `ApiClient` as `ApiContextProvider`, and `OtpHelper` as `NetBankingHelper`. Readers cannot tell which class is really used. References should use the real class names, with no change in behaviour.

In WalletRequests, the lazily built `api` property is typed as `ApiContext` and filled by `ApiContextProvider.service()`. Both names are only import aliases, for `o.PaymentGraphqlApi` and `o.ApiClient`. The card and net-banking web view activities do the same thing with other aliases. In the net-banking activity it is worse, because `OtpHelper` is imported as `NetBankingHelper` and the real `o.NetBankingHelper` is imported as `NetBankingRepository`. A reader who sees `NetBankingHelper.findNetBankingPage` would think it is the wrong class. I also looked at adding a typealias or renaming the classes themselves. That would keep two names for one thing, so I am dropping the aliases and using the real names directly.

Each use in these files has to switch to the real name, including `ApiClient.service()`, the `OtpHelper.*` calls and the constructors of `CardPaymentRequest` and `CardTokenPayment`. Before I swap them I check that no local name already uses a real class name, or the references would collide. Nothing at runtime changes, so a compile check plus the existing wallet, card and net-banking flow tests should be enough.